The Robolectric test classes contain several pairs of tiny tests that check two closely related facts about the same kind of view, each as its own test method. That adds to the test count, and probably to run cost, since each method gets its own test environment, without adding coverage. Fold these pairs into one test each, keeping every existing assertion and its expected values, so the suite is leaner but still pins down the same keyboard, shown-piano and notation-view behaviour.

Right now `LessonPracticeTest` checks the keyboard in two methods. One confirms that `setKeyBoardRangeNode` leaves an exercise's "C4-B6" `keyboardRange` alone. The other confirms that an exercise with no range gives a `pianoView.keyCount` of 28. `SGShowPianoView` is split the same way. One method sets an A0 pitch and then C4 and expects `lowestOctave` 0 with 35 white keys. The other sets C8, draws the view at 600 by 200, and expects the top white key to map to MIDI 108. `TrainTest` also splits `NotationViewLayout`'s child count and its `willNotDraw` flag into two methods. Each method probably brings up its own Robolectric application, so these one-assertion methods are the obvious ones to merge.

I merge each pair into one method whose name covers both claims. I keep the instances separate wherever state could leak. The keyboard half that checks the default keys still builds a fresh `SGKeyboardView`. The top-C half gets its own `SGShowPianoView`, which I call `top`, because reusing `piano` after A0 and C4 would start from a range that already reaches octave 0. That changes what the index into `whitekeyMidiNotes` refers to. `NotationViewLayout` can share a single instance, since its two checks only read state. I considered a shared `@Before` fixture, but it would force one view onto tests that need fresh ones.

The trade-off is that a failing first assertion hides the second. For pairs this tightly related, that is acceptable. The merged tests must still pin down every original value: the unchanged range string, 28 keys, octave 0 with 35 white keys, MIDI 108, one child, and drawing enabled.